Tapping in the touch menu misbehaves in several ways. The very first tap on the top row opens it at once instead of just selecting it. A tap in the empty space below the last item still selects a row that does not exist. After moving with the keys, a tap on the previously tapped row opens it straight away. A finger held down across several polls also counts as a double tap. One tap should select and a second, separate tap on the same row should open it.

In MenuList, a confirm is a pair of taps. selectAt copies pendingIndex into lastIndex and stores the newly tapped row in pendingIndex. consumeSelection reports 1 when the two match and then clears pendingIndex to -1. init starts pendingIndex at 0, so a first tap on row 0 already matches. The hit test covers the whole areaHeight, so with fewer items than rows a tap below them sets pendingIndex to an empty row. moveUp and moveDown reset lastIndex, but the next selectAt overwrites lastIndex from the old pendingIndex anyway, so key movement does not really cancel anything. I will treat pendingIndex == -1 as "nothing to pair with". I set it in init and in both move methods. I limit the hit test to visibleCount * itemHeight below originY. Because lastIndex and pendingIndex can now both be -1, consumeSelection must also refuse when pendingIndex is -1. Otherwise two -1 values would count as a match.

A held touch is a separate problem. GameCanvas2 keeps pressed at 1 until release, and each poll calls selectAt again, which pairs the tap with itself. That probably has to be handled there, by clearing pressed once the menu takes the tap. The tests should check four things. A first tap on row 0 does not confirm. A tap below two items leaves the item index at 0. A tap after moveDown and moveUp needs a second tap. A touch held for several polls selects the row without opening it.